The download service code is hard to follow. Local variables carry member-style or cryptic names: mNotifiId is a plain local, pAssert holds the AssetManager class, mAsset_addAssetPath is a reflected method, and mReses holds the APK's resources. The calls to getPackageArchiveInfo pass a bare 1 as the flags argument, which only a comment explains, and only at one of the two call sites. Readers should be able to see what each value is without decoding names or magic numbers. Behaviour must not change; this is purely a readability cleanup, alongside similar renames elsewhere in the project.

The service reads well enough in outline, but its locals mislead. In the method that looks up a download element by id, the notification id is stored in a final local called mNotifiId. The m prefix normally marks a field, so it clashes with real fields such as mNotificationManager right beside it. I'll rename it to notifiId. It is used for the cancel call on a user-cancelled task, and I need to check whether it is used further down that method and update those uses too.

The APK-inspection routine builds its own Resources through reflection. It creates an AssetManager instance, calls the hidden addAssetPath with the APK path, and constructs a Resources from that asset manager plus the host's DisplayMetrics and Configuration. The names there are the worst part. pAssert suggests an assertion rather than the AssetManager class, and mAsset_addAssetPath mixes a member prefix with an underscore. mReses says nothing about what it holds. I'll use assetManagerClass, addAssetPath and apkResources. The reflection logic itself stays as it is. Replacing it with a public API such as PackageManager's archive-resource helpers would be a behavioural change, with its own compatibility questions. That is out of scope for a rename.

Both getPackageArchiveInfo calls pass the literal 1. The comment in the inspection routine says that 1 is PackageManager.GET_ACTIVITIES. I'll pass the constant by name instead, which means importing PackageManager. The flag only asks for activity data, and the code then reads just versionName, versionCode and, in the second site, packageName. Passing 0 would arguably be cleaner, but that changes what the framework parses. Using the named constant keeps the call identical at runtime because the constant value is 1. Once the constant says what the flag is, the old comment only needs to say that just the version fields are read.

On edge cases, none of this changes control flow. The cancelled-task branch still cancels the notification and falls through. The user-stop branch still returns early. In the inspection routine, a styled label still makes the String cast fail, and the outer catch still handles it. A null PackageInfo for an unparseable archive is still guarded at both sites. Local renames cannot affect serialization or reflection lookups, because the reflective names are string literals and those are untouched.

Other parts of the project get the same treatment in the same pass. AppCache's s_ap, u_ap and pn become descriptive names. The DNS listener and transport interfaces lose their paramX parameter names. PushRequester drops paraCallback. DownloadElement swaps a hardcoded drawable id for its R reference. I should grep this file for any remaining uses of the old local names so nothing is missed.

For testing, the behaviour should be identical. A check worth pinning down runs the APK-inspection routine on a known archive and asserts that the icon bytes, title, package name, version and versionCode come out as before. A second check confirms that a cancelled element still clears its notification using the element's notification id.